ConfigPanel misbehaves in several ways. When no font is saved, the font dialog appears but the chosen font is never used, and the same happens with a speed picked after an unusable saved speed. Switching to a file that cannot be opened closes the current file and leaves nothing to read. At the end of the text file, the next word fails instead of starting over. An empty file, or no open file, also breaks word fetching. ConfigPanel should handle all of these the way Data now does, so the tachistoscope keeps showing words.

Right now, load() calls SettingsDialog.selectFont() when loadFont returns null, but it never reassigns font, so it stays null. It also calls selectSpeed() when setSpeed on the saved text gives less than 1, but it never applies the new choice. The dialogs store their results in Data, so after each dialog I read them back: font from Data.font, and speed through setSpeed(Data.getSpeedText()). A test should pin this down. It saves a font and a file in ConfigPanel's JcSettings, reads ConfigPanel.speedMs from another thread, answers the speed prompt with "300ms" through MessageBoxes.answerNext, and expects 300.

setFile closes the old reader first and only then builds the new BufferedReader. If the FileReader throws, the old reader is already closed, and it is probably still assigned. I open the new reader into a local first, then close the old one and swap. A failed open then leaves the old file in use. This matches what Data.setFile now does.

getNextText calls line.split on whatever readLine returns. At end of file that is null, so it throws a NullPointerException, which the IOException catch does not handle. It also dereferences reader even when no file is open. I mirror Data here too. If reader is null, I throw an IOException so the existing catch deals with it, and the doc says every word is then "[ERROR]". On a null line I reopen the same file with setFile(file) and read again. If that still gives null, as with an empty file, I split "" and return a single empty word. Both methods become synchronized. The display thread and a file change could otherwise interleave on reader and mWords. The call from getNextText into setFile is fine because the lock is reentrant on the same class monitor.